The AAC codec download panel still fetches the platform plugin files (Windows DLLs, macOS dylibs, Linux shared objects) over plain http. These downloads should be made over https instead, on every supported platform, so that users fetch the codec plugins over an encrypted connection. The file names, how the platform is chosen and where the files are saved should stay as they are.

DownloadPanel reads the lower-cased os.name property and, depending on whether it starts with "win", "mac" or "linux", adds two DownloadItem entries to urls, each pointing at a codec file under the vendor's plugins release path and targeting the "plugins" directory. All six addresses are hard-coded with an http scheme, which is the whole issue. The fix I want is simply to switch the scheme of each of those six literals to https, leaving the paths, file names, the "plugins" destination and the OS branching untouched. The repeated prefix invites pulling out a shared base URL, and rewriting the scheme inside the downloader would also work, but both widen the change beyond what is needed; a literal edit keeps each entry readable and touches nothing else.

The one thing I can't settle from this class is whether the code that consumes DownloadItem handles https the same way it handles http; it probably opens a standard URL connection, but its handling of redirects and TLS failures still needs a look. An unrecognised OS still adds nothing, as before. A test should pin down that, for each of the three os.name prefixes, exactly the same two file names are queued with the "plugins" target and that every queued address now uses https.